Our settings, record-edit and transaction view models hold their live values and saved state in types with unclear names (b0_2, n0_2, a_2) and call single-letter methods such as c, b, h and d. Nobody reading the code can tell that these are LiveData and saved-state handles. The saved-state writer also takes the value before the key, which is easy to get backwards. Please move these view models onto the standard androidx lifecycle types (MutableLiveData, SavedStateHandle, AndroidViewModel) and their usual method names. Stored keys, defaults and screen behaviour must stay exactly as they are.

Right now SettingsViewModel keeps its state handle as an n0_2 and its observable fields as b0_2. It calls savedState.b(key) to read, savedState.c(value, key) to write, b0_2.h to set a value and b0_2.d to read one. The constructor writes "updating19" as false when "key_first_time_launch" is missing or true, and as true otherwise. It then reads vfTag, sVal, rmOn, crOn, cur and val from saved state and falls back to AppSettings or to "tag.f_intro_currency". From their use these types are clearly a LiveData and a saved-state handle, but the names hide that, so every reader has to work it out again.

The clearest fix is to depend directly on the androidx types. MutableLiveData and SavedStateHandle offer the same operations under names people already know: get, set, contains, getValue, setValue and observeForever. I could add wrapper methods with better names on the existing classes instead, but that would leave two vocabularies for one concept and keep the odd types in every signature. Going straight to the library types also makes the constructor signatures, such as (Application, SavedStateHandle), look like what a saved-state view model factory normally passes.

The main risk is argument order. The current writer takes the value first and the key second, while set takes the key first. I have to swap every call: "updating19", "cur", "val", "ntWarn" and "vfTag" in this class. If I miss one, set stays silent and stores a value under the wrong key. This type-checks only where the value is itself a String, as with "vfTag", since set takes a String key and accepts any object as the value, so the compiler will not catch it there. Reads go from b to get with the same key. h becomes setValue and d becomes getValue.

The logic itself must not move. setNotificationWarning still acts only when getValue() is non-null and differs from the argument, and only then writes "ntWarn". The cast to Boolean and the unboxing stay. notificationWarning remains a raw MutableLiveData created with false. setSelectedTag still writes "vfTag" only when the tag changes. Currencies are still restored only when both arrays are present. The silent flag still skips writing the arrays back, and setValue on currencyValues still happens either way. Because setValue has main-thread expectations just like the current setter, nothing changes about where these methods are called from.

The same rename runs through the other view models. RecordEditViewModel uses observeForever on the refresh event and contains/get for "rec_new" and "rec_old". It currently reaches contains through a .handle field, which can now be called on the handle directly. TransactionViewModel reads "t1", "t2" and "b_t". SettingsViewModel2 reads "res_cod" with a default of 41 and starts its two live values at 4 and 8. TransactionViewModel and SettingsViewModel2 also extend a_2, which becomes AndroidViewModel. I still need to check whether any other code, such as fragments, observers or factories, still refers to b0_2, n0_2 or a_2. If so, it has to change at the same time so the types line up.

A test should build SettingsViewModel with a SavedStateHandle and check several things. "updating19" must be stored under that key with the right boolean for each branch of the first-launch preference. Pre-seeded vfTag, sVal, rmOn and crOn values must win over the defaults, and an empty vfTag must fall back to "tag.f_intro_currency". Cur and val must be restored only when both are set. setNotificationWarning must write "ntWarn" only on an actual change, and setSelectedTag must write "vfTag" only when the value differs. The key-order swap is where a silent regression would hide, so each written key should be asserted by name.